The floating chat button forgets which side of the screen it was docked on. When it sits on the left edge, the saved position is read back as if it were on the right, so after a restart it shows up on the wrong side. Its saved position should restore the side the user chose.

When save is true, FloatingChatButton starts a coroutine that packs its position into one integer under "KEY_D_APP_CHAT_BUTTON_MARGIN". The value is the topMargin of its FrameLayout.LayoutParams, plus 1000000 when the button is not on the left side. Left docking is currently detected by marginStart being 0. The left-docked state probably sets marginStart to a 10dp inset rather than 0, which means the check fails when the button is on the left. It then adds the right-side flag anyway, and the restore code puts the button on the right.

The simplest fix is to compare marginStart with CollectionUtils2.dpToPx(10), the same inset the left placement probably uses. That keeps the existing encoding and the preference key, and avoids any change to the restore path. I still need to confirm that the placement code really uses dpToPx(10); if the inset is defined somewhere else, the two values could drift apart. A test should dock the button on each side and check that the saved value equals topMargin for the left side and topMargin plus 1000000 for the right side.